Query-building calls in the authentication and policy code pass bare integers to QueryHelper as operator codes: 3 for equals, 4 for case-insensitive equals, 0 for AND and 1 for OR. A reader cannot tell what these calls do without looking up the codes, and a wrong digit compiles without complaint. The calls should say the intended comparison and join by name, and what the queries do should not change.

In the incorrect-login check, incorrectLoginsLimitExceeded builds two where clauses with the operator literal 3. One matches IdentityKey against iKey. The other matches AuthenticationEventType against a list of three event types. It then joins them with joinWhereClauses using 0. Other classes follow the same pattern: the multi-tenant namespace lookup, the password-reuse policy, the storefront partner service and AuthenticationAPIImpl. AuthenticationAPIImpl also uses 4 for the case-insensitive login uniqueness check and 1 for the storefront-or-partner OR. The meaning lives only in those digits.

I'll switch every call site to the named constants on DsQueryOperators: EQUALS, EQUALS_IGNORE_CASE, AND and OR. Each file also gets the matching import. Local constants in each class would scatter the mapping again, and wrapping QueryHelper is more than this needs. Each replacement must keep the exact code it replaces, so 4 must become EQUALS_IGNORE_CASE and not EQUALS. The comment in AuthenticationAPIImpl that says "operator code 3" probably needs updating too. A test should confirm that the named constants equal the old integers and that each rebuilt query matches the one it replaces, including the list-valued EQUALS on event types.